The single-letter names in the game controllers make the code hard to follow. These are the second answer payload `d` in the `onAnswer` implementations and the shared send Runnable `s`. They should get descriptive names so readers can see at a glance what each one holds, with no change in behaviour.

In GameControllerAnswers.onAnswer, the second parameter is called `d`. The method treats a null `d` as a boolean-type answer and skips revealing a row. Otherwise it copies `d` into `data` and calls showRow on the entry of mAnswersArray at data.data.answer.index. A reader has to look back at the signature to work out that `d` is the SocketResponseAnswerData2DTO payload. I am renaming it to `answerData2` so it pairs with the first parameter, `answerData`. I am keeping the local `data` and the null check as they are, because the goal is readability, not restructuring.

The same IGameController method in GameControllerQuestionAnswerPort and GameControllerQuestionAnswerLand uses `d` too. I am renaming it there as well so every implementation reads the same. In GameControllerSendAnswer, the Runnable `s` that both the button and the editor action call becomes `sendAnswer`. These are pure renames of parameters and locals, so callers are unaffected and behaviour should not change. A quick check that the null-payload path still skips showRow is enough.